When the position upload gets an HTTP error status back, the app can still treat the send as successful if the error body happens to parse as a JSON object, so positions may be dropped. Any error status should count as a failed send and the positions should be kept.

Right now the send path in MainActivity executes the POST through mddocModule.httpClient and reads the body string straight away. It never looks at the status code. Only one thing separates success from failure: whether jsonMapper.readTree yields something castable to ObjectNode, and a failed cast is caught below as a failed send. A server or proxy returning an error status with a JSON object body therefore passes as success. I'll keep the response object and check isSuccessful before touching the body. On an error status I'll throw an IOException carrying the code. That reuses the existing catch path that already means "failed send, keep positions", so no second failure branch is needed.

The ping task needs a similar status check, added alongside this. A test should pin down three cases. An error status with a valid JSON object body leaves the positions in place. A success status with a JSON object still goes through the normal path. A success status with a non-object body still counts as a failure. I should also check whether the response is closed when we throw before reading the body.